Forgetting the currently selected mount does not move the selection to another owned mount as its documentation promises, so the roster can end up with nothing usable selected. Asking for the health of a mount that is not owned should report the kind's maximum.

In `forget`, the kind's id is removed from `owned()` before the `selected() == kind` check runs. `selected()` probably consults the owned set, so once the entry is gone it no longer reports the forgotten kind. The branch that clears "selected" and picks the first of `ownedKinds()` is then skipped, and the stale key stays behind. I take the selection snapshot before the removal and branch on that. That is safer than reordering the removal, because `ownedKinds()` must already exclude the forgotten kind when the replacement is picked. If nothing is left, the selection is simply cleared.

`health` goes straight to `entry(kind)`. That probably reads or creates state under the owned tag, and for an unowned kind it could bring the entry back. An early return of `kind.maxHealth` when `!owns(kind)` fits the "maximum if none is stored" contract and never touches storage. Tests should forget the selected mount with others remaining, which selects the first remaining one, and with none remaining, which leaves no selection. They should check that forgetting a non-selected mount keeps the current selection, and that `health` on an unowned kind returns the maximum without making `owns` true.